In the detail ad fragment's ad-loading code, the local holding the ad placement is named `adProvider1`. That name is unclear and reads as if a second provider existed. I want it renamed to a plain, descriptive name so the code is easier to read. Behaviour must not change. This is part of a wider naming cleanup across the UI classes.

The loading method first checks `canLoadAd()`, then stores `getAdProvider()` in `adProvider1`. The rest of the method works on that local. It proceeds only when the provider is non-null and `adContainer` has no children. It shows `reloadLayout` in its loading state if that view is not already visible. If `isAdAvailable()` is true, it clears pending handler callbacks, creates the view from `firstLoaded()` with the auto-size layout, adds it to the container, and hides `reloadLayout`. There is only one provider here, so the "1" suffix means nothing and invites confusion.

I am renaming the local to `adProvider`. That matches the getter, and the name is not already taken in the method. Keeping the local instead of calling `getAdProvider()` at each use keeps a single lookup and the same null check. Every use in the method needs updating, including the `createView` call.

Nothing changes at runtime. The comments about retries and the one-view-only behaviour stay accurate. Existing tests should pass as they are, and no new test is needed.